Parts of the kit customizer screen are hard to read because local variables carry numbered or unclear names, such as width2, layoutParams2, drawable2, drawable4, file_flip and bitmap2. In one spot the drum type is also parsed to an integer a second time just to check for a kick, right after it was already parsed. This slows reviews and invites mistakes when someone edits the sticker loading or element typing code. I want these locals to have names that say what they hold, and the duplicate parse gone. The screen must behave exactly as it does now.

Several blocks in KitCustomizerActivity use leftover numbered names. The global layout listener that squares the image view reads imageView.width and imageView.height into width2 and height2. It takes their minimum as squareSize and stores the view's params in layoutParams2. When both params already equal squareSize it returns early. Otherwise it writes squareSize to both and assigns the params back to the view. The early return matters, because the comment notes that without it each layout pass would ask for another one. The kit loading code opens an asset stream and builds drawable4 to pass to setElement with true. The sticker restore loop builds drawable2, from a File named file_flip when image_type is 1, or from the assets otherwise. addSticker scales the bitmap to 273 by 273 into bitmap2 before wrapping it in a StickerItem.

None of these numbers distinguish anything in their scope. There is no width1 or drawable3 next to them. file_flip also suggests a flipped image, but the file is just the sticker's saved image path. So I plan to rename only: viewWidth and viewHeight, layoutParams, drawable in the kit branch, stickerDrawable and stickerFile in the restore loop, and scaledBitmap in addSticker. Before I settle on layoutParams as a local name inside the lambda, I need to check that it does not shadow anything the block depends on. The block only ever touches imageView.layoutParams through the receiver, so shadowing should be harmless. I also need to check that drawable does not collide with another val in the same enclosing block of the kit branch. If it does, the compiler will tell me and I will pick another name.

The one change that is not purely a rename is in the element type logic. The code already has drumTypeInt, which it compares against 2..6 to pick "tom". Just after that it computes drumTypeInt2 = drumType!!.toInt() again and compares that with 1 to pick "kick". drumTypeInt is probably parsed from the same drumType. I still need to confirm exactly how it is computed earlier, so that reusing it is an identical check. If it is, dropping the second parse removes a redundant !! and a second toInt call without changing the result. If drumType were null or not numeric, the first parse would probably have failed already, so the second one never adds a distinct failure path.

I considered deeper cleanups the code invites. The element type chain could be folded into a when expression, and the asset and file loads could share one helper that also closes the streams with use. I am leaving those out on purpose. The streams here are closed manually, and the asset branch turns any exception into null. Reshaping that is a behavior question, not a naming one. Keeping this change to renames makes it easy to review.

Everything else stays as it is. The "kitCustomizer" to "customizerKit" path replacement, the order in which stickers are added at 0,0 and then get their saved position, scale, rotation and alpha applied, the 273 by 273 scale, and the true flag to setElement all remain unchanged. Every use of each renamed variable has to be updated within its block. In the restore loop that means the reassignment to null in the catch, the null check, and the argument to addSticker.

Since behavior should not change, a test should pin down the existing outcomes. Drum type 1 still yields "kick", 2 through 6 yield "tom", and the other branches are untouched. Restoring a saved kit with both file-based and asset-based stickers gives the same placed stickers. A missing asset is still skipped rather than crashing. The image view still ends up square at the smaller side and stops re-laying out once it is square.